The accessors on PrefsHelper that read and write the main preferences file carry a trailing "2" (getString2, putInt2, contains2 and others). Nothing else uses the plain names, so the suffix only adds noise for callers. The accessors should use the plain names while keeping the same behaviour. The same cleanup should drop the unused SDK-version reads left in the prefs getters.

Today PrefsHelper's main-file helpers are getString2/putString2, getBoolean2/putBoolean2, getInt2/putInt2, getLong2/putLong2, getFloat2 and contains2. All of them go through getPrefs(), the MODE_MULTI_PROCESS file named PREFS_NAME. The random-file helpers already have distinct names such as containsRandom and getRandomInt, so the plain names are free and nothing would clash. I will rename the methods and leave their bodies as they are. incrementExisting and increment call the renamed getInt/putInt internally. incrementExisting still treats a stored -1 as absent. Each getter also sets a local sdkInt from Build.VERSION.SDK_INT and never uses it, so I will delete those lines and the Build import.

Every caller has to follow the new names. LogUploader reads LOG_CONFIG_KEY with getString, and LogUploaderTest writes it with putString. I probably need to search the project for any remaining "…2(" calls. In StatUtilTest the assertions keep pinning the same behaviour: incrementExisting does nothing on a missing key, the random file stays separate from the main one, and clearAll leaves the red-dot prefs alone.